The date-formatting helpers in DataUtils are named getDateStr1, getDateStrs and getDateStrss. The names say nothing about what each one outputs, so callers pick the wrong precision or have to open the class to check. Rename them so each name says what format it produces, without changing any displayed text.

There are three static helpers in DataUtils. getDateStr1 formats as "yyyy-MM-dd HH:mm:ss", getDateStrs as "yyyy-MM-dd HH:mm", and getDateStrss as "yyyy-MM-dd". The suffixes "1", "s" and "ss" give no hint of the precision. In OrderDetailsActivity, the order's create_time and get_time come in as seconds. They are multiplied by 1000 and passed to getDateStr1 for the full timestamp. I'll rename the helpers to getDateTimeStr, getDateMinuteStr and getDateStr, keeping the patterns exactly as they are.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both sets would leave two names for each format and the confusion would stay. Because this is a rename, every caller has to move with it: this activity, TixianHistoryActivity, GroupOrderFragment, OrderFragment, MessageDetailsActivity, NewsFragment and GroupFragment. Each caller must map to the helper with the same pattern, so what users see stays the same. A test should check that each renamed method still produces its documented format for a fixed Date.